The UNBOUNDED measure spec in MyFestivalStoryFragment is built with a bare 0 as its mode, and its comment has to explain that 0 means UNSPECIFIED. Readers should be able to see the intent straight from the code, with no magic number and no decoding comment.

Right now UNBOUNDED is made with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED, so it works. But the reader has to know that, and the doc comment spends its first sentence saying it. I'll pass View.MeasureSpec.UNSPECIFIED by name. The int value stays the same, so row measurement behaves exactly as it does now, and no caller of UNBOUNDED needs to change.

The comment's first sentence then only needs to say that UNSPECIFIED puts no limit on the measured size. The second part, about size 0 letting each row report its natural height, still holds. I'm leaving the size argument as 0 because the comment relies on size 0 in UNSPECIFIED mode. This is behaviour-neutral, so it needs no new test. At most, a check could confirm that getMode(UNBOUNDED) returns UNSPECIFIED.